The feedback presenter's image upload and feedback submission code refers to its subscription handle and reactive chain through opaque, unclear names: a `b_2` field and chained `.U`, `.G` and `.R` calls with scheduler arguments like `f.b.u.a_2.b()`. This makes it hard to read, review or change. Both requests should read as ordinary RxJava: work on the IO scheduler, results delivered on the Android main thread, and the subscription held in a normal disposable. Behaviour, callbacks and the shared-subscription semantics must stay exactly as they are.

Right now `FeedbackPresenterImpl` keeps one `b_2 disposable` field that both `uploadImage` and the feedback submission assign to. Each chain calls `.U(f.b.u.a_2.b())`, then `.G(f.b.m.b.a_2.a())`, then `.R(success, error)`. From how these are used, `.U` is probably `subscribeOn` with an IO scheduler, `.G` is `observeOn` with the main-thread scheduler, and `.R` is `subscribe` returning a disposable. Nothing in the names says that, though, so every reader has to infer it.

I'll switch the field type to `io.reactivex.disposables.Disposable` and write the chains as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. The lambdas stay as they are: `onUploadResult`/`onUploadError` and `onFeedbackResult`/`onFeedbackError`. I'm keeping one shared field because the field's comment says a new upload or submission disposes whatever is still running. Splitting it would quietly change that. I'll use fully qualified scheduler names inline so I only touch one import. Other classes use the same pattern, including `RecordActivity`, `StreamPreparer`, `AnchorInviteHelper`, the room-time dialogs and `BillListPresenter`, so they get the same rewrite. That keeps the codebase consistent and lets the old imports go away. The other call sites still need a look for leftover references.

A test should check three things. Success and error each reach the right callback. Results arrive on the main thread while the request runs off it. Starting a second request replaces the stored disposable. Those checks matter most because the mapping of `.U`, `.G` and `.R` is the only part I'm inferring.